The classroom tab in the app (courses, lessons and the AI mentor chat) draws its own error row with a "Cerrar" button, its own rounded cards and its own chat bubbles. The community feed and the companion chat each carry near-identical copies of the same pieces. The screens are starting to drift apart visually, and every styling tweak has to be made in several places. I want the classroom tab to use the same shared error message, card and chat bubble as the other screens, so they look and behave alike and can be restyled in one place.

Today `AulaTab` shows `ui.errorMessage` as a `Row` with the error text in the error colour, weighted to fill the line, and a `TextButton` labelled "Cerrar" that calls `vm::clearError`. `Classroom` lists courses and modules through a private `Card`: a `Surface` with a 14.dp rounded shape and the `surfaceVariant` colour, full width, wrapping a `Column` with 12.dp padding and 4.dp spacing. `MentorChat` renders each `chatHistory` entry as its own `Surface`. Entries whose role is "user" get `indigo600` with white text and a 40.dp start inset. Other entries get `surfaceVariant` and a 40.dp end inset.

The cause of the problem is copy-paste. The community screen has the same error row and its own `Card`. The companion chat has the same error row and a bubble that differs slightly, since it aligns through a `Row` and caps width with `widthIn(max = 300.dp)`. Nothing ties these together, so they already disagree, and they will keep drifting apart.

I'm putting `DismissibleMessage(message, onDismiss)` and `ChatBubble(text, mine)` in the home UI package, next to the existing shared pieces such as `DividerSlot`. The classroom screen will import both, along with a shared `OverlayCard`; the community screen will import `DismissibleMessage` and `OverlayCard`, and the companion screen `DismissibleMessage` and `ChatBubble`. One option the code suggests is to make this file's private `Card` public and reuse it. That would make a classroom file the owner of a general widget, and the home package already plays the role of a shared UI home, so I'd rather it live there. Another option is a parameterised bubble that keeps the companion's max-width style. I'm choosing the simpler fill-width-with-inset form that the mentor chat already uses. That means the companion bubbles will change their look a little, which I accept for the sake of consistency.

For this file the swap should change no visuals. `DismissibleMessage` has the same body as the inline row: the same text, colour, weight and "Cerrar" label. `ChatBubble` reproduces the mentor bubble exactly, with `mine` set from `role == "user"`. The card is the part I still need to check. `OverlayCard` has to accept a modifier that carries `.clickable` and a composable content lambda. It also has to keep the full-width layout, the padding and the column spacing the private `Card` gave, or the course and module lists will shift. The clickable modifier must still cover the whole card so taps on the margins still select the course or open the lesson.

After the change this file no longer needs `Surface` or `RoundedCornerShape`, and its private `Card` goes away. `MaterialTheme` stays imported because other parts of the file still use it. I still need to check whether `Row`, `Alignment`, `TextButton` and `Color` are used elsewhere in the file, and drop any imports that become unused. The home file needs a `TextButton` import for the new message composable. The community and companion screens get the same swaps for their error rows, cards and bubbles.

A test should pin down the behaviour. With an error present, the message text and a "Cerrar" button appear, and pressing the button calls `clearError` and removes the row. Tapping a course card calls `selectCourse`, and tapping a module card calls `openLesson`. In the mentor chat, user and mentor entries both render their text in order, and the "El mentor está escribiendo…" indicator still shows while `isMentorTyping` is true.